The section lambdas in ActionLambda send the same kind of call to two different places. Kind 0 goes to Labels.renderSectionTitle and every other kind goes to SectionBlock.render, even though both draw a titled section from a title, a scope and content. All section rendering should go through one shared section composable, so both kinds behave alike and one implementation can be maintained.

Right now ActionLambda switches on its kind. Case 0 calls Labels.renderSectionTitle(title, scope, content, composer, flags) and the default case calls SectionBlock.render with the same arguments. Both first compute the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Keeping two entry points for one job means two implementations can drift apart. The shared section composable is SectionKt.Section in app.components, so I route both branches to it. Its content parameter is a Function2, so the content needs an explicit cast. The flag computation stays as it is in both branches.

I could have merged the two cases into one. I keep the switch so the kind layout still matches the other lambda classes, and so each branch stays easy to change later. Once the calls move, the imports of SectionBlock and Labels here are unused and should go. Related files are also moving off Labels: ForwardingLambda now takes renderScoreGauge from Widgets. Any other callers of renderSectionTitle or SectionBlock.render still need a look. A test should render kind 0 and a non-zero kind and check that both produce the same section, with the title and the content both present.